The vendor consent checker reaches its list, sorting, equality and null-check helpers through short package names like f.c0.j and f.h0.d.p, with calls such as j.V, j.p, p.c and p.e. Nobody reading the code can tell what these do, and even the method's own documentation refers to "j.V". The checker should use the standard Kotlin runtime helpers under their ordinary names, as the shared list comparison code is also doing, so the logic can be read, reviewed and kept in step. What it decides about vendor changes must stay exactly the same.

VendorConsentChecker decides whether the stored vendor list differs from the server's. For each local vendor with a matching server vendor, it compares five id lists in turn: purposes, special purposes, features, special features and legitimate-interest purposes. It uses ListComparisonKt.compareLists and moves to the next list only when no difference is reported. checkVendorConsent also builds id lists for both sides and compares them. hasNameChanges sorts each side with a comparator, joins the names with no separator, and reports a change when the two strings are not equal. All of the support calls go through f.c0.j and f.h0.d.p, and their meaning is unclear from the names alone.

From how they are used, I can map each one to a standard Kotlin runtime call. p.c(x) asserts a value is non-null, which is Intrinsics.checkNotNull. p.e(value, "serverList") is the parameter check, Intrinsics.checkNotNullParameter. p.a is Intrinsics.areEqual. j.p(list, 10) sizes the ArrayList, which is CollectionsKt.collectionSizeOrDefault with the same default of 10. j.g() is CollectionsKt.emptyList(). j.V(list, comparator) is CollectionsKt.sortedWith. Renaming to the real names leaves the control flow and results as they are, and the code then says what it does.

I am deliberately not rewriting this in idiomatic Java, for example with Objects.requireNonNull, Collections.emptyList or a stream sort. That would be more readable, but exception types and messages could drift, and sort stability or list mutability might differ in subtle ways. Calling the same runtime functions by their proper names keeps the behaviour the same and matches what ListComparisonKt is getting in the same pass. There it becomes SequencesKt.contains, SequencesKt.map and CollectionsKt.asSequence.

The edge cases stay as they are now. If a vendor has no server match, matchedServerVendor is null. serverPurposes is then null and checkNotNull throws, just as p.c did. A null list of local or server vendors still produces an empty id list, and hasNameChanges still treats a null list as an empty name string. The parameter check on serverVendorList keeps the label "serverList" as it is today. The doc comment on hasNameChanges mentions "j.V", so it needs to say sortedWith instead.

Other files use the same helper packages. ListComparisonKt is being changed alongside this one, and other callers probably need the same treatment. I still need to check that the build declares the Kotlin standard library as a dependency, so that kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics resolve. Once every caller is moved over, anything still importing f.* will show up as a compile error, which is an easy way to find the rest.

Tests should fix the current behaviour before and after the rename:
- Identical local and server lists report no change.
- A vendor whose purposes, or any of the other four lists, differ is reported as changed.
- Vendors with the same ids but different names are caught by hasNameChanges, with ordering taken from the two comparators.
- Null vendor lists are treated as empty.
- Passing null for serverVendorList to checkVendorConsent still throws the null-parameter exception.

A case where a local vendor's purposes list is null should also still throw rather than quietly count as unchanged.